The layering model's cell type is named simply `Cell`. That name is too generic: it is easily confused with table or widget cells elsewhere in the codebase, such as the `CellFormatter` and table cell renderers in the widgets layer. It also reads badly in code that mixes both kinds. I want the layering cell's type to carry a name that makes its layering origin obvious wherever it is imported, cast or tested with instanceof. Behavior must not change anywhere: actions, layout builders and browser columns should keep working exactly as they do now.

In this action, `RevealBaseAction`, the constructor takes the selected layering cell. Further down, a loop descends through single-child layouts, casting each element of `getCells(false)` to the cell type and checking `findRepresentativeNode(...).isLeaf()` and `isExpandable()`. `findRepresentativeNode` then climbs `getParent()` until a cell's pattern carries a view node. All of these spots name the layering cell type directly: the import, the constructor parameter, the casts, the method parameter and the local `hi`.

The type is being renamed across the project to `LayeringCell`, so every reference here has to follow. That means the import, the constructor signature, both casts in the descent loop, and the parameter and parent local in `findRepresentativeNode`. I am choosing a plain rename over keeping a deprecated `Cell` subclass or alias. A second name would leave the ambiguity in place, and casts of objects returned by `getCells` or `getParent` would have to stay consistent with whatever the runtime type actually is. The logic of the loop and the parent climb stays untouched. That includes the null return when no ancestor carries a node and the break on a non-expandable cell.

The same rename has to reach the other users: `Layouter` and `LevelizedMapBuilder`'s `addDescendants` override, `LayerUtil`'s instanceof branch, the widget actions (unwrap, delete, exclude, set color), and the moved-item column in the browser. The override signatures must match or `@Override` breaks. There is no new behavior for a test to pin, so a full compile plus the existing layering and reveal tests passing unchanged is the check. Any reflection or string references to the old class name still need a look.